The GDT splash test only checks that a splash position set up for GDT loads. Nothing checks what happens after that: whether the ad can be shown through the controller and then closed. We need that whole path to work through the GDT adapter and to be covered by a test.

Showing a loaded splash into a container should put the splash view into that container and report "shown". Tapping Skip should report "closed" and leave the container empty. Each callback should fire once, in that order. Without this, a splash that loads but never shows or closes goes unnoticed.

The test starts the manifest's start-up provider so GDT is registered. It then builds an AdController for AdTag.AD_11002 on a plain Activity and loads it. It idles the main looper until the listener records something and asserts the first event is "loaded". It never calls show. Its listener only overrides onAdLoaded and onAdLoadFailed, so a broken show or close path passes silently. I keep the controller in a variable instead of chaining load onto build, so the same instance can be shown after the load.

I extend the existing test rather than writing a second one. That way the provider setup and the load are not repeated, and the test follows one ad through the controller from start to finish. I don't call the adapter directly, because the route through AdController is what the app uses.

The listener also records onAdShowed and onAdClosed. I give the activity a FrameLayout as its content and pass it to show inside an AdContainer. I idle until "shown" appears, then assert the events are exactly "loaded" then "shown" and that the frame has one child. Comparing whole lists, not just membership, catches duplicate or out-of-order callbacks. Next I find the only view whose text contains "Skip", ignoring case, click it, idle until "closed", and assert the full three-event list and an empty frame.

Other code has to change with the test. AdLoader's adContainer stops being final, probably so it can be set when the ad is shown. withState now marks the load finished and hands the result to the loader's queue when there is one; otherwise it goes straight to the callback. ThreadHelper.submit now posts to the main thread instead of the background pool, so idling the main looper under Robolectric should drive that work. How the waterfall's showAd and the loader's destroy and prepare now behave still needs a careful look before I rely on them.